The API listener interfaces, such as MemberMailEditListener, are moving to a shared response-callback contract that delivers the base response type. MailStatusChangeCallback still declares onResponse with the specific ResponseMemberMailEdit type, so it no longer implements the listener. It needs to conform so the module compiles and mail-status edits keep saving only after the server accepts them.

Right now MailStatusChangeCallback overrides onResponse(ResponseMemberMailEdit). The listener contract is probably changing elsewhere so that onResponse takes ResponseBase. That leaves this @Override with no method to override. The same adjustment is happening in the sibling callbacks: MailStatusUpdateCallback, MemberMailStatusChangeCallback, the search job and zip callbacks, and PasswordChangeCallback. I'll follow their pattern. I accept ResponseBase, import it, and cast it to ResponseMemberMailEdit at the top of the method. The rest of the body can then stay untouched, including the null check and the rule that flags are saved only on success.

Making the listener generic would avoid the cast, but the other callbacks already use the cast and I want them all to match. One edge case matters. If a provider ever passes a response of a different type, the cast throws ClassCastException. A null still reaches the Intrinsics check. A test should feed a ResponseMemberMailEdit and confirm the status is saved only when the request succeeds.